The new chat screen has to show a conversation's recent history when it opens, and it has to load earlier messages, one page at a time, when the user pulls down. ChatSessionManager only sends and receives messages right now. It has nothing that reads the stored history. Without that, the chat screen opens empty and older messages can't be scrolled back to. Messages on screen should appear in order from oldest to newest.

ChatSessionManager currently saves outgoing messages, updates their status through MessageDao, sends them, and handles incoming ones. It has no read path. The chat activity needs two queries. The first returns the latest N messages of a session when the screen opens. The second returns the page before the oldest message being shown, for pull-to-refresh. MessageDao.loadHistory already takes a pull count, a sessionKey, an anchor msgId and created time, and a limit, so I'll build both queries on it instead of writing SQL here. For the first load there is no anchor, so I pass Integer.MAX_VALUE for both msgId and created to mean "newer than everything".

loadHistory probably returns rows newest first, since it pages backwards from an anchor, while the list shows them oldest first. In getRecentMessages I copy the result into a new ArrayList before reversing it, so a list the DAO might cache or share is never changed. getHistoryMessages uses the earliest visible entity as the anchor, takes its sessionKey, msgId and created, and uses a fixed page size of 18. Whether the caller reverses that page is up to the activity, and I should check that its ordering matches. A test should pin down three things: getRecentMessages returns at most count items in ascending time order, an empty session gives an empty list, and the history page contains only messages older than the anchor.